In the USB music screen's EQ settings list, the master EQ switch breaks when not all seven rows fit on screen, for example on a small phone at a large font size. Toggling it can crash, and the effect settings sent to the device can come from the wrong row. Turning the master switch off also leaves the effects running on the device. Rows that scroll into view later can show the wrong enabled state. The master switch should work however many rows are laid out. Turning it off should turn every effect off, and each row's enabled state should always follow the master switch.

Today the adapter's getView fills mToggleButton[position] only when it inflates a new row view. When a row view is recycled, its switch stays in the slot of whatever row it was first created for. A row that has never been laid out leaves its slot null. The master switch's listener then loops j from 1 to 6 calling mToggleButton[j].setEnabled, which throws as soon as one slot is null. The mask code that follows reads getToggleState from mToggleButton[0] through [6], so it can hit the same null. After recycling it can also read a switch that now shows a different row.

I see three faults in the same place. First, the slots go stale because they are assigned only at inflation. Second, the live switches are used as the source of truth for the DAE mask, even though each row's state is already saved under "eq"+position with a synchronous commit before the mask is built. Third, when the master is off, nothing is sent at all, so the device keeps the last mask. There is also a fourth, quieter gap. A row bound after the master changed never gets its enabled state set from the master, because setEnabled only ever runs from inside the master's listener.

For the slots, I want them to track what is on screen right now. On every bind I will clear any slot that still holds this holder's switch, then put the switch in the slot for the current position. I considered forcing all seven rows to exist or turning off recycling, but the list's layout and recycling aren't mine to control. Walking ListView children by index would also tie me to the first visible position. A slot can now legitimately be null, so both master loops must skip null slots. To cover rows that appear later, each bind sets enabled to true for position 0, and otherwise to the stored "eq0". That way a row scrolled in after the master changed still comes out right.

For the mask, I will read "eq0" through "eq6" from sharedPreferences instead of from the switches. The commit for the current toggle runs before the mask is computed, so the value just changed is already stored. The bit values stay the same: vbass 1, treble 2, peq 16, mdrc 32, daeEnhancement 64, and 128 for the sixth effect. surround and spkCompensation stay 0. When "eq0" is false, I will call setDAEEQMode(0) so that switching the master off actually turns every effect off on the device.

Some edge cases matter here. Because a recycled switch is cleared from its old slot, the master will not grey out a switch that now shows row 0. Only row 0 is always enabled. The loops still use the fixed bound 7, matching the seven keys. TFMusicFraegment and LocalMusicFragment have the same adapter pattern and need the same treatment. Any other fragment with this list probably does too and still needs a look.

A test should use a small screen at a large font so that only six rows are laid out. It should turn the master on, then row 1, and expect setDAEEQMode 1. Turning the master off should give setDAEEQMode 0 with no crash. After scrolling to the last row, that row's switch should be disabled. The existing LocalMusicTest case does this for the local screen, and an equivalent case for the USB screen would pin down this fragment.